In GDHttpClient, several local variable names are misleading or sloppy. The caught exception is named `e1`, and the encoded request parameter string is called `map` even though it is a String. This makes the request-building code harder to read and maintain. The names should describe what the variables hold, and behaviour must not change.

In the parameter-encoding method, GDHttpClient URL-encodes the JSON with URLEncoder and catches UnsupportedEncodingException as `e1`, falling back to an empty string. There is no `e` in that scope, so the suffix serves no purpose. In the constructor path that takes the activity, the result of getGDParame(jsonParame) is stored in a local named `map`. That is a String of encoded parameters, and it is later passed to execute(url, map) when jsonParame is non-null. Readers will expect a Map there. I'll rename the exception to `e` and the local to `parame`, which matches the getGDParame/jsonParame naming the class already uses, rather than introducing a new vocabulary.

This is a pure rename. The fallback to an empty string, the logging, the null-url branch, and the choice between execute(url, null) and execute(url, parame) all stay as they are. The same cleanup is happening in the other HTTP and payment classes, so names stay consistent. No new test is needed beyond the existing behaviour: the parameter string sent to execute should be unchanged.